The song list's options sheet, and the code around it, is full of bare numbers. Android version checks compare against 23 and 30. Gravity is set to 80, the window layout to -1 and -2, and visibility to 8. Comments have to explain what each number means, and some comments name a binding field that no longer exists. The code should read in terms of the platform's own named values, so the behaviour is obvious without a key. Nothing the user sees should change: the sheet still sits at the bottom at full width, and from API 30 on the rename row is hidden.

Today showWriteSettingsDialog gates on SDK_INT >= 23 before calling Settings.System.canWrite. showOptionsDialog builds a Dialog and calls setGravity(80). After setContentView it calls setLayout(-1, -2). When SDK_INT >= 30 it sets the rename TextView and renameDividerView to visibility 8. Each number has a named counterpart with the same value: Build.VERSION_CODES.M, Build.VERSION_CODES.R, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. Swapping them in changes no behaviour. The comparisons keep their direction (>= M, >= R), so the API boundaries stay where they are. The only real problem is readability, plus a stale comment that mentions "binding.h" when the field is renameDividerView.

I'll use the platform constants directly rather than local constants or a helper. The file already imports View and ViewGroup, so Gravity is the only new import. Once the names say what the values are, the comment decoding 80, -1 and -2 is redundant. I'll cut it to a short note that the sheet spans the full width at the bottom. The API 30 comment will just say "its divider". The unclear local pair renameView/renameItem is left as it is; this is only about naming values.

The same bare numbers show up elsewhere, so I'll change those too for consistency. SongOptionsClickListener builds the identical sheet and needs Gravity and ViewGroup imports. AlarmClickListener and NotificationClickListener use 23, and setAsSystemSound gets RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION instead of 4 and 2. The delete and scan paths compare against 30, and the FileProvider branches compare against 24, which becomes VERSION_CODES.N. In VideoDeleteConfirmCallback the comment names the wrong callback, so I'll fix it while I'm there. Other call sites probably still use raw numbers, and a search for "SDK_INT >=" and "SDK_INT <" should catch them.

There's no new logic to test. What's worth pinning down is behaviour at the boundaries. On API 29 the rename row and divider should be visible, and on API 30 both should be gone. The dialog window should keep bottom gravity with MATCH_PARENT width and WRAP_CONTENT height. On API 22 the write-settings dialog should never appear, while on 23 and above it should appear only when canWrite returns false. A Robolectric test run at several SDK levels can check each of these.